AccountActions does two unrelated jobs. It supplies the account feature's dependencies, and it also serves as the parent contract that the ad contract component (App.analytics) is built over. That contract covers the chat sync source, the local and remote chat sources, the error reporter, the session parent component and the state holder. Mixing the two makes the account class hard to read and couples it to chat and ad wiring. The ad-contract parent role should live on its own, and account dependencies should stay purely account-related, with the same runtime behaviour.

Today AccountActions implements both AccountDependencies and ParentComponentContract. Next to logoutAction, deleteAccountAction and adReactionMediator, it exposes syncSource, errorReporter, parentComponent, stateHolder, chatLocalSource and chatRemoteSource. Each one reads App's holders on every call: chatContractHolder cast to ChatComponentContract, hostComponentHolder cast to HostComponent, adsManager, and AppComponentHolder.appComponent. The dispatcher in d0_2 case 6 builds AppComponent by casting whatever ComponentContractHolder.factory returns to ParentComponentContract. The cast only works because AccountActions happens to carry the ad contract. That is the coupling I want gone.

I'll move the ParentComponentContract methods unchanged into a small standalone class in app.di8 that takes only the App. The methods keep their per-call reads, so behaviour matches what exists now. AccountActions then drops that interface, the chat/host/state imports and the extra half of its KDoc. In d0_2 the factory result now has to be cast to AccountActions so I can take its app and wrap it in the new parent. That assumes the factory still yields an AccountActions, so I should check where ComponentContractHolder.factory is set. Teaching the factory to hand out the new class directly is an option too, but it would touch the provider setup in more places. A test should confirm that case 6 still builds an AppComponent whose sync source, reporters and state holder come from the same App components as before.